The composable lambdas in the sync package return an unclear `g3.z_2.a` object where they mean Kotlin's unit value. Readers can't tell that this is simply "no result". The returns should state the unit value plainly, with the same behaviour and consistent across the codebase.

ContentLambda's invoke switches on its kind. Both branches either render content or call composer.P() when the `(changed & 3) != 2 || !composer.A()` check says to skip, and each branch ends with `return z_2.a`. Nothing reads that value; it is the "nothing" result a two-argument function type has to return. Because the name is unclear, the code looks as though it hands back something meaningful. Swapping `g3.z_2` for `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent obvious and leaves the control flow untouched.

I'll do the same replacement across every lambda that returns `z_2.a`: ContentLambda, SlotContent, ScaffoldContent, ConfigScreen, SettingsScreenContent, BoardSerializer and others. Keeping a local alias or wrapper would only hide the meaning again. For SettingsContent, which stores the value in a local before returning it, I'll change the local rather than its uses. The edge case is identity. If any caller compares the result by reference to `z_2.a`, I need to confirm it is the same singleton as `Unit.INSTANCE`, and that still needs a look. A test should check that both kinds of ContentLambda return `Unit.INSTANCE` on the skip path and on the render path.